The null-check helper methods have awkward names, such as checkNotNullParameter and throwUninitializedPropertyAccessException, that read poorly at call sites. The helper is being renamed project-wide, and every call site, including the dialog button listener, needs to use the new names so the code keeps compiling and reads consistently.

In the dialog button listener, both branches read the stored dialog and callback, then call NullChecks.checkNotNullParameter on the dialog with the label "$dialog". After that they call onAction or onClose on the callback only if it is not null. The check is there to reject a null dialog, and the callback is allowed to be null, as the comment says. The helper method is getting a clearer name, checkParameterNotNull. Other listeners make the same switch, for example the cover-type, preview-image, T-shirt option and dismiss-dialog listeners, and ModelListingClickListener also moves to throwUninitialized. Any call site left on the old name would probably stop compiling once the old name goes away.

I will only rename the calls. The arguments, the "$dialog" label and the order of the check and the callback call all stay as they are. I will not add a deprecated alias for the old name or change how the callback's null check works, since behaviour should not change. Other call sites not covered here still need a search. A test should confirm that a null dialog is still rejected in both branches, and that a null callback is simply skipped.